The tooltip dialog fragment does not build against the real AndroidX and app APIs. Its pager adapter, page listener and pager calls use short names that match no real class or method. It writes reveal-origin fields and reads a scan-mode label field that no longer exist under those names. It also hands the dialog the anchor's right and bottom edges where a width and height belong, so the dialog would be placed and sized wrongly. The tooltip pages, the prev/next buttons, the reveal and the analytics label should all work again, in line with the other pager screens.

The fragment currently has its adapter extend a pager adapter class named `f0_2`, types its listener as `ViewPager.j_2`, registers it with `pager.b(...)`, and counts pages through `pagerAdapter.c()`. Inside the adapter, the page count lives in `c()` and page creation in `l(int)`. These names are unclear and match nothing in the AndroidX fragment or viewpager API. The sibling setup, purchase and registration screens are moving to the same standard names, so this file has to follow.

The fix is to name the real API. The adapter extends `FragmentPagerAdapter`, keeping the `super(fm, 0)` constructor call. It implements `getCount()` and `getItem(int)` with `@Override`, so the compiler checks the overrides from now on. The listener becomes a `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. Both button call sites use `getCount()`: the clamp in the next-button handler and the last-page check in `onPageSelected`. I keep `FragmentPagerAdapter` and not the state-saving variant that the registration screen switches to. These pages are one or two small fragments, and the constructor's behaviour flag already suits it.

The window bounds are a real behaviour bug. `setWindowBounds` is fed `anchorLeft, anchorTop, anchorRight, anchorBottom`. The purchase dialog is changing the same call to pass `right - left` and `bottom - top`, so the third and fourth parameters are probably a width and a height, not edges. I compute `anchorRight - anchorLeft` and `anchorBottom - anchorTop` at the call in `onActivityCreated`. The comment there stays true: the dialog exists only after `onCreateDialog`. The reveal still waits for the first layout when `revealOnLayout` is set.

Two field references also need to follow the dialog and scan-mode classes. The purchase dialog now writes `centerX`/`centerY` on the tooltip dialog, so I copy `revealX`/`revealY` into those instead of the old `revealX`/`revealY` fields. The comment's rule, that a 0 in either coordinate skips the reveal, still describes the behaviour. In `onResume`, the string passed to `trackTooltipStart` comes from the scan type's resource id. That field now looks to be `nameResId`, not `labelResId`, and I'll confirm this against `ScanMode2` before relying on it.

On edge cases, the page count comes from a switch on `type.ordinal()`. The doc comment says two pages for mode 5 and for mode 1 in expert mode, one otherwise. With a single page, `Math.min(getCount() - 1, current + 1)` clamps to 0, so "next" stays put. The prev handler clamps at 0 through `Math.max`. The lath-and-plaster JET case jumps to item 1 when the listener is registered. That only makes sense when the count is at least 2, and the listener is only attached for expert mode or `LEVEL` scans, so I'll check that the JET path really gets two pages there. If the anchors are never set, the width and height come out as 0, which the dialog should tolerate.

A test should check several things. `getCount()` returns the documented value for each scan mode, with and without expert mode. `getItem` returns a `TooltipPageFragment`. Tapping next on the last page keeps the index and hides the next button, and prev on page 0 hides the prev button. `setWindowBounds` receives left, top, width and height, not right and bottom. The reveal origin lands in `centerX`/`centerY`. Other callers of the dialog, the adapter and `ScanMode2` still need a look for the same renames.